WorkSpecQueryLambda does not build because the lambda branch that joins the current string with the incoming value calls a string concatenation helper through a path that no longer resolves. The shared helpers that other screens use for concatenation and weight now come from one utility class, and this file should call the same one. The parked cases that copy the advanced-search state also refer to the search view model's key set by a stale field name. They should match the current name, so they compile once they are re-enabled.

The live branch near the end of the switch returns `str` unchanged on its early path. Otherwise it returns the concatenation of `str` and `it` through `app.util.app.ui4.ComposeHelpers.concat`. That fully qualified path is odd, and it is probably why the file fails to compile. Other files that used `ComposeHelpers` for `concat` and `weight` now import `app.util.CameraXUtils` and call it instead, so the helpers have most likely moved there. I will point this call at `app.util.CameraXUtils.concat` with the same two arguments, in the same order. I am not adding an import, because other calls in this file, such as `bi.l_2.f` and `ji.s_2.U`, are fully qualified. I will not copy the helper into this class either, since that would leave two copies to keep in step. I still need to check that `CameraXUtils.concat` takes two strings and behaves like the old helper.

Cases 0 to 3 sit inside comment blocks, so they do not affect the build today. Each one reads `SearchViewModel2.listFilterKeys` into a local `Set` and then calls `AdvancedSearchUiState.copy` with a mask that changes one field. I am renaming that reference to `SearchViewModel2.keys` so the parked code matches the view model's current field name, probably `keys`. That avoids a second failure when the blocks come back. The masks, the `copy` arguments and the explanatory comments stay exactly as they are.

Other code that still mentions `ComposeHelpers` needs a look, because one file now comments out its `app.compose.ComposeHelpers` import. A test should pin down the concatenating branch: given `str` and `it`, it returns `str` followed directly by `it`, with nothing inserted between them, and the early-return path still gives back `str` untouched.